Every start-up task in the inittask package, including the assistant one, extends a base class named just `d`. This tells a reader nothing about what the class is. The base type should have a descriptive name so the task classes explain themselves and are easier to maintain.

InitAssistantTask extends `d` from com.bytedance.lego.init.model and overrides run(), which logs its start and takes a start time. It is unclear what `d` stands for. The same single-letter base appears in InitAccountTask, InitApmMonitorTask, InitALogTask and the other init tasks. I'll add InitTask in that package as an abstract class implementing Runnable, with a short note on how it is scheduled. Then I'll move every task onto it at once, so the two names never coexist.

I could keep `d` and add a Kotlin typealias, but that leaves the unclear type as the real one. Since InitTask implements Runnable, each existing run() override still matches without any body changes. Code that still refers to `d` needs a look, probably the scheduler or task registration. A compile of all task classes should pin this down, plus a check that each task is an InitTask and its run() behaves as before.